The subscription period deserializer no longer builds against the period types, which are now regular classes that each expose one shared instance rather than being singleton objects. Decoding must keep returning the same values, with unknown or empty strings still falling back to monthly.

Today `deserialize` in `PeriodTypeSerializer` matches the decoded string against "monthly", "quarterly", "yearly" and "custom". It returns the bare names `PeriodTypeMonthly`, `PeriodTypeQuarterly`, `YearlySubscription` and `PeriodTypeCustom`, as if each were a Kotlin object. Those types are probably now ordinary classes with a static `INSTANCE` field, much as `CostingMethod` now takes `CostingMethodParser.INSTANCE` for its `Companion`. A bare class name is no longer a value, so the `when` fails to resolve. The simplest fix is to return each type's shared `INSTANCE`. I could construct new instances instead, but that would break identity comparisons elsewhere, which probably still expect a single value per period. The fallback branch must stay on the monthly instance.

The other status and tier serializers are also being moved to shared instances, though some keep bare names in some branches and some use fields such as `SILVER` rather than `INSTANCE`. The `serialize` side relies on `toString()` and probably still needs a look to confirm it returns the listed strings for these classes. A test should decode each of the four strings and check that the result is the exact same instance each time. It should check that an empty string and an unknown string both give the monthly instance. It should also round-trip each period.